In Invader, the counter that drives the up/down movement pattern is named as though it counts shots, although it actually counts movement steps. A comment is needed to explain this. The name should say what the field really tracks, so the flip-every-five-steps logic reads correctly without a note.

Invader has a public int field, shotCount. The constructor sets it to 0. In the movement phase, each completed step increments it. When it reaches 5, direction toggles between 0 (down) and 1 (up), and the counter goes back to 0. Nothing in this logic has to do with shooting. A comment sits there to warn readers that "shotCount counts steps, not shots". The real fix is to rename the field to stepCount. Then the comment can shrink to a plain statement that the direction flips every 5 steps and the count restarts.

This is a rename only. The increment, the check for equality with 5, the toggle and the reset all stay as they are, so movement does not change. The field is public, so I still need to check whether any other class reads or writes shotCount and update those references too. No new test is required. An existing movement test, if there is one, should still show the direction flipping after every fifth step.